AspectRatioImageView reads its XML attributes by bare index numbers and uses a literal -1 as the "no ancestor" marker for its parent id. That only works while the attribute order in the styleable declaration happens to match those numbers. If the declaration is reordered or an attribute is added, the view quietly reads the wrong values. The attribute reading should stay correct whatever the declared order, and the "no parent named" case should be expressed the way Android expresses it. The same style of cleanup is wanted in the activities that use magic numbers.

Right now the constructor pulls aspectMode, parentId, widthRatio and heightRatio out of the TypedArray with raw indices. Attribute 0 is read as the mode bit set, 2 as the parent resource id, 3 as the width ratio and 1 as the height ratio. Those indices are just the positions aapt assigns in the generated styleable array. That order is probably alphabetical, which is why heightRatio sits at 1 and widthRatio at 3, but nothing in the code ties a number to a name. Adding or renaming an attribute would shift the indices with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which follow whatever order the build produces.

For the missing parent I will use View.NO_ID in place of -1, both as the getResourceId default and in the onMeasure check that gates the ancestor walk. NO_ID is -1, so behaviour stays identical. It also matches how View signals "no id" elsewhere in Android. The bit tests on aspectMode (1 for fromWidth, 2 for fromHeight, both for fit) stay as they are. I will rewrite the comment so it names the flag values instead of the index.

The related activities get the same treatment. setInflatedId(-1) becomes View.NO_ID. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. 86400000 becomes DateUtils.DAY_IN_MILLIS, and SDK 23 becomes VERSION_CODES.M, all without changing values. A test should inflate the view with each attribute set alone and check that widthRatio, heightRatio, parentId and both mode bits land in the right fields. It should also check that leaving parentId out skips the ancestor cap.